In PitchSubmissionActivity, several local variables and parameters have names that say nothing or mislead. The list of reviews is called `canBeReviewed`, which suggests items still waiting for review. The description text returned from the editor is just `s`. The submission passed to `displayMediaView` is called `value`. Anyone reading these methods has to work out what each name holds. These names should say plainly what they hold. Behaviour must stay exactly the same, because this is a readability cleanup for future maintainers.

The reviews-rendering method gets its list from `viewModel.getReviews()`. It stores the list in `canBeReviewed` and passes it either to a new `PitchSubmissionReviewAdapter` or to `reviewsAdapter.setReviews`. Nothing filters that list by reviewability, so the name describes a different idea from what the variable holds. I'll rename it `reviews` to match both the getter and the setter. In `onActivityResult`, the "Submission" extra is read into `s`. That value is used for the null fallback passed to `loadDescriptionContent` and for the two `TextUtils.isEmpty` checks that toggle `etDescription` and `webDescription`. `description` says what it is. In `displayMediaView`, the parameter is a `Submission` named `value`. `submission` reads better where it goes to `createTrackAssetWithAsset`.

I'm keeping this a pure rename. I could also tighten the description handling, for example by computing the null-safe string once and reusing it in the visibility checks. That would change the shape of the code, though, and `isEmpty` already treats null and empty the same. Mixing that in would make the cleanup harder to review. The extra key string "Submission" stays as it is, because whatever activity sends the result probably uses the same key. Renaming the key would need a look at that sender too.

All three names are local to their methods, so no callers or other files need to change. The rename needs no new tests. The existing behaviour still matters: the reviews adapter is created once and then updated, and a null or empty description shows the edit field and hides the web view. Any existing tests around those paths should pass unchanged, and a compile check confirms nothing still refers to the old names.